When requesting an authentication challenge on the new login screen fails, the error handler is tied to the older login view model rather than the new one. It also builds its error dialog through a dialog API that the rest of the login and splash code is moving away from. FIDO error codes should show the error dialog reliably on the new login screen, with the same fallback text and the same credential clean-up as today.

The handler prints the stack trace and, for an FException, branches on the error code. For "4100", "FIDO_9003", "FIDO_9004" and "FIDO_9005" it builds a MessageDialog, shows the localized message or the generic error_content string, sets liveData to false on dismiss, and returns. For "FIDO_1006" it shows the same kind of dialog, then clears FPreference.localCredentialId and falls through. The trouble is that the constructor takes a LoginViewModel, while the sibling handlers (LoginNewViewModelGetCredentials4, LoginNewViewModelLoginID3) are being retyped to LoginNewViewModel. This one has to follow, or it cannot be attached to the view model that actually owns the flow.

I'm switching to the kt dialog the other screens now use and setting the text through d. I'm also calling show() explicitly on both branches, so display doesn't depend on whatever d does internally. The dismiss behaviour moves into an ew1 listener built from the throwable and the view model, replacing the inline lambda on liveData. I still need to check that ew1 really resets the same loading state, because otherwise the login button could stay stuck after the dialog closes. A test should pin down several things: each of the four codes shows exactly one dialog and clears loading on dismiss, FIDO_1006 shows the dialog and empties localCredentialId, and a null localized message falls back to error_content.